The shop popup's resource bar code no longer compiles. Each of the five header entries (silver, gold, cheer, axe, energy) is built by adding a text-and-image item, padding its cell, then reaching into the item's first inner cell to set its own padding. That last step fails because the widget obtained after the padding calls is no longer known to have cells. Several other screens, such as the settings buttons and the HUD storage and visit buttons, have the same problem. The build needs to work again, and the resource bar must look exactly as it does now.

In the shop's resource bar setup, each entry comes from `resourceBar.addTextImage(asset, count, style)`. The code then chains `padRight` and/or `padLeft` on the returned cell and calls `getWidget()`. On that result it calls `getCells().get(0)` to pad the image cell inside the item. Silver, gold, axe and energy get a left pad of 30 scaled on that inner cell, and cheer gets 25. Axe, cheer and energy also get a top pad. The layout depends on that inner-cell access.

The compile failure is a typing problem. The settings buttons and the HUD's `expandY().top().getWidget()` chains break the same way, but `editButton`, which calls `getWidget()` straight on the returned cell, compiles fine. So the type is probably lost in the chained layout calls. They likely hand back a cell that no longer carries the widget's type, and then `getWidget()` yields a plain actor with no `getCells()` or `getButton()`. I still need to check the cell class to confirm that.

The smallest fix is to cast the `getWidget()` result back to its concrete type. That is `Container` here and `TransformableButton` in the settings and HUD code. I considered two other routes. One is to pull each entry into a local typed cell variable and pad it separately, but that turns five fluent statements into many more lines and makes the padding values harder to compare. The other is to change the cell class so its layout methods keep the widget type, which is cleaner in principle but reaches far beyond this screen. The casts leave every padding value and every call exactly as it is. The unrelated generic mismatch in `ServerApi.takeAction` gets the same treatment: it accepts `List<?>` and casts to `List<Quest>` where it builds the quest-update URL.

The cast is only sound if `addTextImage` really puts a `Container` in the cell. If it wraps the image and label in some other table type, the cast fails at runtime when the shop opens, not at build time. I need to check what `addTextImage` creates. The same check applies to `addButton` and `addTextButton` returning `TransformableButton`. The parentheses have to wrap the whole chain up to `getWidget()`, so the cast applies to the widget and not to the cell or the padded result.

A test should open the shop and confirm that the bar builds without a class-cast error. It should also confirm that each of the five entries keeps its inner first-cell padding: left 30, 30, 25, 30, 30, with top 0 for cheer, 6 for axe and 4 for energy. The settings screen should be checked the same way, including the QA console button when it is visible, along with the HUD storage and visit buttons.